The dialog classes look up their views and match click targets through `R.ViewIds`, not the standard generated `R.id` class. HintDialog and its sibling dialogs (DuihuanDialog, HeadDialog, NoticeDialog and others) should refer to view ids the normal Android way. That lets them resolve against the layouts and keeps their close, cancel and confirm handling working.

HintDialog inflates `dialog_hint` and fetches `tv_title`, `tv_cancel`, `iv_close` and `tv_ok` through `R.ViewIds`. The same `R.ViewIds` constants are the case labels in `onClick`. It is unclear what `R.ViewIds` is. Layout ids declared with `@+id/` are generated under `R.id`, so the lookups and the switch should point there. I will change every reference in the view lookups and in the click switch so they stay consistent. If only the lookups changed and the case labels still used `R.ViewIds`, a click could match nothing and the dialog would never close. The sibling dialogs need the same treatment, and so do the other affected files. I will not refactor beyond the id references.

The click behaviour stays as it is. `iv_close` and `tv_cancel` share one branch that only dismisses. `tv_ok` calls `listener.clickSure()` before dismissing, and there is no null check, so a caller still has to set the listener first. The `switch` on `getId()` is left alone. One thing still needs a check: the case labels must be constant expressions, and that probably depends on how `R.id` is generated for this module. A test should show that each of `tv_cancel`, `iv_close` and `tv_ok` is found in the inflated view. It should also show that clicking close or cancel dismisses the dialog, and that clicking ok calls `clickSure` before the dialog is dismissed.